We have no test that checks whether React Native's own package, as registered with the app's React Native host, can actually create the drawer and swipe-refresh views. If the native view managers for AndroidDrawerLayout and AndroidSwipeRefreshLayout stop being registered, or stop producing real views, the failure only shows up at runtime when a JS screen tries to render them. We want a Robolectric test in the existing React Native test class that confirms both managers are present in the host's MainReactPackage and build ReactDrawerLayout and ReactSwipeRefreshLayout instances.

The existing ReactNativeTest class already waits for RnHolder.host() to become non-null and then exercises bundle loading against it. Nothing in it asks the host which ReactPackages it holds or whether their view managers work. Creating a view needs a ReactApplicationContext and a ThemedReactContext, and building those under Robolectric means touching bridge classes such as Arguments and ReactBridge, which load native code. The project's JsSide helper probably supplies that context together with the shadows ShadowArguments and ShadowReactBridge. I still need to check that those are public nested classes that can be used from this test.

I'll add one test method. Its @Config lists those two shadows and sets instrumentedPackages to "com.facebook.react.bridge", so the shadows apply to the bridge classes. The test waits for the host, sets up a plain Activity, builds a JsSide and wraps its context in a ThemedReactContext. It then walks the host's getPackages() and keeps only the MainReactPackage instances. I am scoping it to React Native's own package on purpose, not to any project package that might register similar names. For each manager whose getName() matches AndroidDrawerLayout or AndroidSwipeRefreshLayout, it calls createViewWithProps with null props and a null state wrapper and records the simple class name of the view. A name check alone would not be enough. Building the view catches managers that are registered but broken.

The assertion compares the collected list with "[ReactDrawerLayout, ReactSwipeRefreshLayout]". That fixes both the count and the order in which the managers come back. If MainReactPackage ever reorders them, the test would need to sort the list, but keeping it exact is simpler for now. The change needs new imports for Config, ReactPackage, MainReactPackage, ThemedReactContext, ViewManager, JsSide, ArrayList and List. No production code changes.